In the condition status picker, the visual effect flag stays on after the selected status is cleared and the panel collapses. It should switch off once the collapse animation has fully finished, so that leftover effect state does not carry over into the next selection.

Right now AnimatedVisibility is driven by a plain boolean, status != null. When the status is cleared, the panel shrinks away, but nothing tells the composable when that exit has actually ended, so showVfx is never reset. I can't clear showVfx at the moment status becomes null, because the content is still animating out and probably still draws the effect during the shrink.

So I'll hold a MutableTransitionState created with remember and seeded from status != null. On each recomposition I set its targetState from the status. AnimatedVisibility then takes visibleState instead of visible. When the state is idle and currentState is false, the exit is complete and I set showVfx to false. Picking a status again mid-exit flips targetState back before idle is reached, so the flag is left alone. I still need to check where showVfx is declared, since writing it during composition should trigger one more recomposition and then settle. A test should confirm that showVfx is false only after the shrink finishes, and not before.